The basket screen has no per-delivery row for a gift note, even though the basket can already assign a gift note to a delivery through its edit flow. A shopper has no place in the delivery section of the basket list to see that a note exists or to open it for editing. We want each delivery that carries a gift-note view state to render its own gift-note row alongside the instructions and method rows, so shoppers can see and change the note where they manage the rest of the delivery.

ComponentAdapter maps each ComponentViewState subtype to a ViewHolderType. It does this in three places: getItemViewType, onBindViewHolder, and onCreateViewHolder. The delivery rows already have entries there for the header, address, method, method-with-options, instructions and divider. There is no entry for a gift note, so a DeliveryGiftNote state would have nowhere to go in the list. These `when` expressions probably need to cover every subtype, so adding the state without the adapter wiring would either fail to compile or crash at runtime. Elsewhere in the project the gift-note state, its layout binding and its view holder are being added. My job in this file is to route the new state to them.

I add a DeliveryGiftNote entry to ViewHolderType and place it right after DeliveryInstructions. Both rows are free-text delivery extras and belong together. In getItemViewType and onBindViewHolder the new branch follows the existing pattern: map the state to its type, then cast the holder to DeliveryGiftNoteViewHolder and call bind. For creation, most other types go through small factory helpers such as deliveryInstructionsViewHolder. Here I construct the holder inline instead: I inflate BasketDeliveryGiftNoteBinding against the parent without attaching, and pass intentionSubject. It is a single call site, so a helper would add little. I may still add one later for consistency. The holder needs intentionSubject because tapping the row should emit an intention to open the edit gift-note dialog, just as the instructions row presumably does.

The enum's ordinal feeds the view type integer. Inserting a value in the middle shifts the ordinals of later entries. That is fine for a single adapter instance, but I should check whether any shared RecycledViewPool or hard-coded view type number relies on those positions. The comment that follows, about a type that inflates the LineItemDivider layout while keeping its own view type and pool, shows pools are separated by type. That still holds after the shift.

Other files must change with this one. ComponentDiffItemCallback needs a DeliveryGiftNote branch that treats two items as the same when their deliveryId matches. Without it, every update would count as a new item and the row would flicker. The edit dialog's state in AssignDeliveryGiftNoteReducer is being reshaped at the same time: noteTextEnabled, loadingVisibility, ctaVisibility and dialogCancellable replace the older enabled, progress and CTA-enabled flags. The dialog that reads them has to move to the new names. The mapper that produces DeliveryGiftNote states per delivery also needs a look, to confirm where in the delivery ordering it places the row.

For tests, I want an adapter test that checks a DeliveryGiftNote item returns the DeliveryGiftNote view type and binds through DeliveryGiftNoteViewHolder. A diff-callback test should show that two gift-note states with the same deliveryId are the same item and that different ids are not. A reducer test should confirm that the loading state disables the note text, shows loading, hides the CTA and makes the dialog non-cancellable, and that both recovery paths restore the opposite values.